The reminder dialog in ReminderDialogs still refers to opaque, unclear helpers. Its modifier parameter is typed as q0.m_2, and its error state is built through c0.r_2.C. This makes showReminderDialog hard to read and hard to call from code that uses standard Compose types. The dialog should declare and use the ordinary Compose modifier and state APIs, in line with the stream-time and settings screens, and its behaviour should stay unchanged.

At present showReminderDialog takes its modifier as q0.m_2 and stores the resolved value in a local of the same type, finalModifier. The remembered error entry is created with c0.r_2.C(null), which probably builds a mutable state holder, given that the result is cast to MutableState. Other dialogs such as StreamTimeDialogs.showStopDialog, and content lambdas like ScreenContentLambda2, are moving to androidx.compose.ui.Modifier.Companion and SnapshotStateKt.mutableStateOf$default. This dialog should follow the same pattern so that callers can pass the real Compose modifier type. I will swap the parameter and local types to Modifier.Companion and create the error state with mutableStateOf$default(null, null, 2, null), which uses the default mutation policy.

The skip logic stays as it is. The 0x180000 bits for the modifier slot and the 0x92493 / 599186 check do not depend on the parameter's declared type. I am leaving the other remembered values, such as the end-time entry, untouched for now, and the B.f_2.m grouping calls remain. Every call site of showReminderDialog still needs a check that it passes something compatible with Modifier.Companion. A test should confirm that the error state starts as null and can still be set and read.